When the bourse feed cannot be parsed, getBourse still writes a half-built BourseResponse into the day's cache and returns it. A broken feed or a malformed banner section therefore overwrites the day's good cached data with an incomplete answer. A parse failure should produce no answer and leave the cache untouched. A well-formed reply with a false status should still cache an empty response, as it does today.

Right now getBourse catches JSONException, prints the stack trace, and falls through to the cache step. That step builds a Service of type bourse, keyed by the local date, and inserts gson.toJson(bourseResponse). So any failure gets serialised and stored under today's key, along with whatever partial state the response holds. That includes a throw in the banner parsing, where a present section lacks "images", the size link or "lien". In that case the bourses list is already set but setBourseBannieres never runs. Each such failure replaces the cached entry for the day with a broken one, and the caller also gets that object back as if it were valid.

The simplest fix is to return null from the catch, so the method never reaches the cache step on a parse failure. I'm not going to try to salvage partial data, for example keeping the bourses and dropping the banners. A partial response looks valid to callers and would still pollute the cache. The false-status path stays as it is: it still reaches the insert and stores an empty response. The Javadoc and the two inline comments need rewording so they no longer claim a failed parse gets cached. Callers of getBourse probably need a look to see how they handle null. A test should check that malformed JSON gives null and leaves the existing cached value unchanged, and that a false status still stores the empty response.